The order model has no tests, unlike the user model next to it. I want coverage that pins down how an order is read from a server check reply, that empty, error and non-object replies give no order, and that an order with an empty price refuses payment. This guards the payment flow against quiet regressions.

ModelsTest already checks that User.BuildByJsonStr gives null for an error body and for text that is not JSON. Order needs the same treatment. For Order.getByJsonStr I want a full reply with status "ok" and a val object, and I will assert each getter against it. The field names are easy to mix up: getAmount should return vamount ("60") and getGross should return amount ("50"). I use different values for those two so a swap fails. Then I cover the three null cases. The first is an "ok" reply with an empty val. The second is an "error" reply where val is a plain string. The third is the bare literal false, which is valid JSON but not an object.

For forbidPay I build two orders with the six-argument constructor. They differ only in the second argument, which is probably the gross price. One has "50" and one has an empty string, and the last argument is null in both. I use assertEquals with booleans so the check matches the style already in the file. No production code changes. If any assertion fails, that shows a real mismatch in Order that I need to look into, not something to adjust the test around.